The app-upgrade helper reads and saves its stored upgrade state (last dialog date, last network, last version result) through the config helper's `config` property. The config helper's way of exposing stored config is changing. This helper must follow that change so upgrade checks and dialog suppression keep working from the current saved state.

Right now G7AppUpgradeHelper touches `configHelper.config` in two places. The first is when a dialog is shown: it applies `lastShowDialogDate` and the last network to the object and passes it to `saveConfig`. The second is inside the `checkVersion` callback, where it reads `checkVersionRst` as the local version result. The suppression logic in `checkVersion` depends on `lastShowDialogDate > 0` and on `lastShowNetWork`. So if the read returns stale or missing data, the dialog either shows again or never shows. The config helper is moving to a `getConfig()` accessor, probably so it can load the stored config each time instead of relying on a property. Both call sites therefore need to use that accessor.

I am keeping the `apply`-then-`saveConfig` pattern and the comment about saving both fields. Only the accessor changes. Any other callers of the old property elsewhere in the project still need a look. A test should show two things. First, after a dialog is shown, the next check reads back the saved date and network and suppresses the dialog. Second, the stored `checkVersionRst` is the one compared with the network result.